The message screen tests never exercise attachments. Nothing checks that a creator can pick a photo or video from the gallery, see it staged, be stopped at the attachment limit, send it with text, and then tap the sent media to open the viewer. Broadcasts with a photo aren't covered either. Photo attachments coming back from the server also don't seem to be recognised as photos. We want end-to-end tests that go through the real attach flow, the way a user does, so regressions in picking, uploading and showing media are caught.

The shared base for message tests can open a thread by starting MessagesThreadActivity from a throwaway Activity and building the next started activity. It can also read the texts shown in the list and confirm dialogs. It has nothing for attaching media, so tests for the photo and video buttons would each have to script the picker themselves. While I'm here I'll tidy openThread to use imported names (Activity, shadowOf) rather than fully qualified ones.

I want one helper, pick, that drives the flow the way the app does. It resets ShadowDialog, clicks the given attach button and waits for the chooser dialog. Then it clicks the gallery item in the AlertDialog's list (position 1, which I think is the gallery entry, though I should check the menu order). It takes the resulting started-for-result intent from the thread's shadow and feeds back RESULT_OK with a file Uri, then idles the main looper so the result is handled. Going through the real button and dialog is better than calling the result handler directly, because it also covers the chooser wiring. The catch is that the helper depends on the dialog being an AlertDialog and on that item order. The photo and video buttons probably share this path, which is why the button is a parameter.

A new AttachmentsTest picks a tiny JPEG and a large sparse video, and expects two staged items. A third attempt should show the attachment_max_limit_error toast. After sending, the media layout should be gone, a chunk file for the video should exist, and tapping the primary media image should start MediaViewerActivity. BroadcastTest gains a photo pick and waits for a media row. For the row to render as a photo, the API mapper probably needs to map media type 1 to PHOTO, since today it falls to UNKNOWN.